The header view holder in the comment adapter names its total-comments field `txttotalComments`. That lowercase "t" breaks the camel-case naming used elsewhere, which makes the field harder to read and search for. Rename it to match the project's style without changing behavior.

HeaderViewHolder binds a TextView to R.id.txtTotalComment through @BindView. In bindContent it shows the server total from meta.getTotalCount(), formatted with the total_comments string. The only problem is the field name, txttotalComments. It does not follow camel case and does not line up with the view id txtTotalComment. I'll rename it to txtTotalComments. The view id itself stays as it is, because renaming an id would also mean touching layouts. The text shown and the binding logic stay exactly the same.

The generated ViewBinder for HeaderViewHolder assigns the field by name in bind and sets it to null in unbind, so it has to change in step. The field name also appears in the description string "field 'txttotalComments'", which is used in binding error messages. If I leave either field assignment stale, the build will break. I should probably search the rest of the project for the old name as well. No new test is needed. A build plus a quick check that the header still shows the total is enough.